Four methods in ExchangeConnector (getRootFolders, getFolders, folder creation and getAttachments) set up an ExchangeConnector3, and the names involved say the wrong thing. The forms-based-auth flag goes into a setter called setBasicAuth. The NTLM flag goes into setFormsAuth. The sign-in domain goes into setSessionKey. Inside ExchangeConnector3, a field named domain is really passed where a folder belongs. Anyone reading or extending this code is likely to wire a value into the wrong slot. The names on both classes should match what each value is, and connection behaviour must not change.

Right now each ExchangeConnector method builds an ExchangeConnector3 and passes this._useFba to setBasicAuth, this._useNtlm to setFormsAuth and this._domain to setSessionKey. ExchangeConnector3 keeps these in basicAuth, formsAuth and sessionKey. Every DavUtils.openResource call then passes them positionally: basicAuth and formsAuth just before authPath, and sessionKey last. A separate field called domain sits in the fourth position, after mailbox. Nothing misroutes at runtime. The names are simply wrong: a "basic auth" flag that means FBA, a "forms auth" flag that means NTLM, a "session key" that is the login domain, and a "domain" that is really a folder. The javadoc on setSessionKey only says the key is passed to openResource, which doesn't help.

I am making this a pure rename. In ExchangeConnector3, the old domain becomes folder, basicAuth and formsAuth become useFba and useNtlm, and sessionKey becomes domain, with setters to match. The setSessionKey comment then names the sign-in domain. The argument order to openResource stays exactly as it is in all three call sites (getFolders, createFolder, getAttachments). I considered keeping the old names and adding comments. I rejected that because the setter names are the part callers actually see. I also won't reorder openResource's arguments, since that would change behaviour in what should be a naming fix. Renaming two fields to names the other one used to have is easy to get wrong. I need to check that folder, not the new domain, lands fourth and that domain lands last.

Because the old setters go away, every caller has to move to the new names. The four ExchangeConnector methods are the obvious ones. Other uses of ExchangeConnector3 in the project still need a search. setAuthPath and the defaults (both flags false, authPath "/exchweb/bin/auth/owaauth.dll") stay unchanged. A test should set FBA on, NTLM off and a known domain, then check that openResource receives the same values in the same positions as before.